The VOD page's Java collectors cannot launch the episode-loading job as a coroutine block. LoadEpisodeCoroutine is a plain class with a suspend run(), so they have nothing to hand to the launch call. It should be launchable the same way the page's other jobs are, so that episode loading actually runs.

Right now LoadEpisodeCoroutine is a standalone class with a suspend run() that casts viewModel.vodRepository to GetMobileProgramInfoUseCase and reads the series and season ids from the episode's extra texts. The Java side calls CoroutineLauncher.launch with a block object that is invoked with scope and continuation. This class is not such a block, so it cannot be passed in. The other VOD jobs (LoadBannerCoroutine, LoadCollectionCoroutine, PlayerStateJob and others) are moving onto the shared VodJob base. That base implements Function2 and starts run() on the given continuation, so I'll have this class extend it and override run() as well.

The Java launch sites probably still construct it with a trailing continuation argument. So I'm adding a secondary constructor that takes a nullable Continuation and ignores it. That saves rewriting every caller now, and VodStateHandler's PlayerStateJob call is already moving to the two-argument form. The continuation used is the one passed to invoke, not the one passed to the constructor. A test should launch the job through the Java-style call and check that run() executes and the episode is loaded.